The punch-card background screen still uses the old shared helpers, `PermissionUtil`, `ShareUtil` and the old `ShareDialog`, from the `app.shared.common` packages. The rest of the app is being moved onto one common core library. This screen needs to use that library too. Saving and sharing the card image should keep working: the storage-permission request, the share dialog, and both share targets. That way the old shared packages can go without breaking this screen.

Right now this activity imports `PermissionUtil`, `ShareUtil` and `ShareDialog` from the `app.shared.common` packages. When the save button is pressed without the permissions, it calls `PermissionUtil.requestPermissions` with the activity, `EVENT_PLACE_SHARE_IMAGE`, the permission array and the class's simple name. Otherwise it captures `contentCard` and opens the save dialog. The dialog's listener calls `ShareUtil.getInstance().shareBitmap` with `(2, 2)` for the primary share and `(2, 3)` for the secondary one. Other screens such as `BaseActivity` and the JS bridge are moving to `app.common.core.utils` and `app.common.core.ui.dialog`. This screen is one of the files that still points at the old packages.

The core library names these two helpers with a "Utils" suffix. So I switch to `PermissionUtils`, `ShareUtils` and the `ShareDialog` under `app.common.core.ui.dialog`, and I keep every argument the same. The new `PermissionUtils.requestPermissions` takes the activity, the request code, the permission array, the caller name and a rationale. A null rationale falls back to a default text. I still need to check that the trailing argument of the existing call matches that five-argument form. I also need to confirm that `ShareUtils` has `shareBitmap` with the same parameters, and that the new `ShareDialog` still exposes `OnShareListener` with `onPrimaryShare` and `onSecondaryShare`. A test should check that a denied state still triggers a request with `EVENT_PLACE_SHARE_IMAGE`. It should also check that each share button passes the same bitmap and share-type codes as before.